In the landscape stock graph, the 1/5/15/30/60-minute K-line buttons and the minute-graph check should use the toolbar slots that the landscape activities actually fill: HS in slots 6–10 and HK in 11–15. Otherwise the wrong graph can be selected, or a minute graph goes unrecognised.

Right now `HorizontalStockGraphActivity` sets `curType` for the minute K-line buttons from the `HS_MINUTE_*` and `HK_MINUTE_*` constants. `isMinuteGraph` checks an inclusive range from `*_MINUTE_1` to `*_MINUTE_60`. Those values probably don't match the positions of the minute tabs in the landscape graph type tables, which are slots 6–10 for HS and 11–15 for HK. So I want named constants in `StockGraphType` that state exactly those slots, with a comment saying where they come from.

I'm making them `public static final` rather than deriving them from `baseDay` or `baseWeek`. Those are plain mutable statics, and a tab slot shouldn't move at runtime. The range check in `isMinuteGraph` depends on each market's five slots being contiguous and ordered, and these are.

Any remaining users of the old constants still need a look. A test should pin each button to its slot. It should also check that `isMinuteGraph` is true for 6 and 10 on HS and 11 and 15 on HK, false just outside those ranges, and false for unsupported stocks.